Horizontal dividers in list and panel views are built from several separate separator classes spread across packages, such as the one in app.controls used by ResultCallback. Every screen should use one shared divider widget from app.ui8, so dividers look and behave the same everywhere and stay in one place to maintain.

In ResultCallback, the list gets a divider by building `new Separator(separatorStyle, horizontal)` with the `app.controls.Separator` import. The style comes from `Strings.separatorStyle` with `Diagnostics.currentGame` cast to AbstractStyleParser, and the orientation is `Orientation.HORIZONTAL`. Other views do the same job with their own Separator classes from widgets, app.control, app.ui8, widget and labels. I want all of them on the single app.ui8 OrientedBox. It accepts the same style-plus-orientation arguments, and, judging by the other call sites, a plain int form as well. So the fix is to change the import and the constructor call, and nothing else.

The style lookup, the `addChild(..., false)` call and the ActionHandler assignment all stay as they are. I still need to check that OrientedBox treats the style the way the old Separator did, since the thickness and colour of the divider depend on it. A test should pin down that the result list still adds a horizontal divider after the rows. Once no caller is left, the old Separator classes could probably be removed, but that needs a look across the project first.